The team test that invites a player by email only taps the email row of the invite sheet and fills in the one-by-one form. It never checks how the sheet or the form looks. A layout regression could slip through unnoticed: headers sitting below their sections, sections out of order, stray or missing labels, or the manual invite fields losing their hints or gaining extra text. The test should pin down the visible structure and wording of both screens. It should also keep a snapshot of the manual invite screen for review, so layout changes stay visible.

Today the test opens the player list, clicks the fab, finds the "InviteMembersLight" sheet and clicks `email_cell`. It then starts `ManualInviteActivity` from the captured intent and sets text on the first name, last name and email fields by id. Nothing asserts layout order, header text or field hints, so the test passes even if the sheet is rearranged or mislabeled.

I keep the flow as it is and add assertions along the way. For the sheet, I take the view's `top` for each id in visual order: link header, recycler, code header, `tv_code`, email header, email cell, contacts cell. I then require each one to be strictly below the one before it. I prefer this to comparing exact pixel positions, because those would be brittle under Robolectric. The message prints the tops so a failure is readable. I also compare the full list of shown texts against the expected strings: share link, the email/sms/other choices, the invitation-code label, the actual code text read from `tv_code`, then send email, one by one and contacts. I read the code from the view rather than hardcoding it, since it is probably generated. I assume a `shownTexts` helper exists or gets added; it still needs a look to confirm it walks visible TextViews in order.

For the manual screen, I check that each EditText's hint matches its string resource before typing. I call `printAndSave(manual, "manual_invite")` to capture the screen. After filling in the fields, I assert that the shown texts under the first field's parent are exactly the three entered values. This catches any extra label or view that creeps into that container. I hold the sheet as a View once so the click reuses it. The rest of the flow, including the menu click and the result handoff, stays as it is.